After the device rotates, the Statistiche tab stops showing up-to-date statistics. The list on screen stays as it was, even after refreshStats runs. Rotation should keep the stats view that is on screen and refill it, so users always see current numbers.

Right now StatFragment.onConfigurationChanged inflates a new stat_fragment layout with no parent and assigns it to statView. It then applies the 8dp margins to that new view, and refreshStats fills it. Nothing ever attaches that view to the hierarchy. The fragment's visible layout keeps its old contents, while every later update goes into an orphan view. This is why the list looks stale after rotation.

Another fix would be to swap the new view into the container. I'd rather drop the re-inflation and keep statView pointing at the view already on screen, then reapply the margins to it and let refreshStats refill it. That keeps the listeners and adapters that are already wired up. I need to check that the margin code works on a view that already has a parent and existing layout params. The LayoutInflater and Context imports may become unused. A test should rotate the host activity, then check that the views on screen reflect newly changed data.